When the pocket screen is recreated after process death or a configuration change, the ViewPager gets its two page fragments back from saved state. The activity's references to those pages stay unset or stale. A later 3004 message then fails or updates detached fragments. Both tabs should receive the update no matter how the pages were brought back.

The adapter is a FragmentPagerAdapter. Its getItem builds PocketListFragment or MyPocketFragment and stores them in mPocketListFragment and mMyPocketFragment. The handler for message 3004 calls updateDataFromMsg on both fields directly, and its comment assumes getItem has run. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the old instances and getItem is skipped. Depending on whether the activity fields are recreated, they end up null or pointing at fragments nobody shows, so 3004 either crashes or updates the wrong objects.

Rather than looking fragments up by the adapter's generated tag, which depends on internal naming, I override instantiateItem. I take whatever super returns, fresh or restored, and assign it to the matching field by position. Position 0 is the list fragment and anything else is the my-pocket page, matching how getItem branches. getItem stays as it is, since its own assignment is now redundant but harmless. I also update the comment at the 3004 handler.

A test should recreate the activity, then send 3004 and check that both visible fragments receive the data.